The complaint list screen, `TouSuManagerActivity`, compiles and works, but its code carries the same lint clutter we are clearing across the app. There are casts on every `findViewById` result, a redundant `TouSuManagerActivity.this` qualifier, a holder stored in a local only to be returned, and parentheses around plain integer literals in the status checks. Please tidy this screen to match the other adapters being cleaned up, such as the vehicle and goods lists. It should show no IDE warnings for these patterns. What users see on the screen must not change.

The code already does what it should. `onCreateViewHolder` inflates `item_tousu` and returns a `TouSuHolder` through a throwaway local. `onBindViewHolder` maps `Complaint_state` values 0, 1, 3 and 4 to text labels, and each comparison wraps the literal in parentheses. The `TouSuHolder` constructor casts each of its five `findViewById` results to `TextView`. `setData` is called with `TouSuManagerActivity.this`. None of this is a bug. It is noise the IDE flags, and it is the same noise I am removing from `VehicleManagerActivity`, `GoodsManagerFragment`, `MainActivity` and `ZhiFuActivity`. I want the adapters to read consistently.

Dropping the casts depends on `findViewById` being generic, which means compiling against API 26 or later. The other screens rely on the same thing, but I still need to confirm the compile SDK before relying on it. I also need to check the qualifier change. Replacing `TouSuManagerActivity.this` with `this` is only correct if the call sits directly in an activity method and not inside an anonymous class or lambda-hosting inner class, where `this` would mean something else. The surrounding code sits one class level deeper than an activity method, so it is probably not fine, and I will check where that method lives. The remaining edits are mechanical and cannot change meaning: removing the parentheses and returning the new holder directly.

I am deliberately not touching behaviour in this pass. That covers how `setData` appends to the existing list, the null-parent inflate, and which states get labels. Those are separate questions, and mixing them into a lint cleanup would make review harder. There is little new for a test to cover. A check that binding an item with each `Complaint_state` value produces the same label text as before would show the cleanup is behaviour-neutral. The holder should still find all five text views.